The section view model for the journal screens does not build. Its network calls and cache-mode constant come through imports that point at short package paths, http and cache, which probably resolve to nothing in the project. Every section operation goes through them: loading, flipping, paging, searching, copying, saving, relabelling, and cancelling on clear. Any screen that depends on this view model is blocked. These calls should go to the OkGo HTTP library that the rest of the app uses, and each request should behave exactly as before.

Every request in ShouZhangViewModel is built the same way. A static HttpClient.get, post or delete takes a URL, then gets a tag, sometimes an ApiVersion header and sometimes a CacheMode.REQUEST_FAILED_READ_CACHE, and ends in execute with a JsonCallback. onCleared calls HttpClient.getInstance().cancelTag for each tag, and twice for the sections tag. HttpClient is imported from a package named just http, and CacheMode from a package named just cache. Neither looks like a real package. Those two imports are the only reason this class fails to compile.

The shape of the calls tells me which library they belong to. Static verb methods returning a request builder, tag/headers/cacheMode chaining, a REQUEST_FAILED_READ_CACHE mode, and getInstance().cancelTag all match OkGo. The companion files fail the same way. NotesSearchDialog, TemplateViewModel and NotebookViewModel import HttpClient from bare or odd packages too, and TemplateViewModel imports CacheMode that way as well. They also pull GetRequest from a bare request package and NotNull, ItemClickListener and LocalPaths from unresolvable paths. So this is one project-wide repair, not a local bug. Here the fix is com.lzy.okgo.OkGo for the client and com.lzy.okgo.cache.CacheMode for the constant. Every HttpClient reference becomes OkGo, and the method chains stay as they are.

One alternative would be a small HttpClient class in an http package that forwards to OkGo, so no call sites change. I don't want that. It adds a layer whose only job is to carry a name, and it would need matching stubs for CacheMode, GetRequest and the rest across the other files. Pointing straight at the library is smaller and easier to read. The JsonCallback import from app.network and CallResult from net.sydalor already resolve, so I leave them alone.

The main edge case is keeping behaviour identical, especially the tags. Each tag string must stay byte-for-byte the same, because cancellation matches on it. Several tags are unformatted templates with a literal %s, while the URL itself is formatted, so one cancel covers every bookId or sourceId. loadSection, saveSection and updateLabels share the sections tag, so a cancel on it stops all three. onCleared cancels that tag twice, and the second call should find nothing left. I keep all of this as it is. The cache modes, the ApiVersion headers and the HTTP verbs also stay unchanged. loadSection, despite its name, still issues a DELETE. The null-sourceId path concatenation is still unchecked. Neither is in scope here, though the naming might deserve a separate look.

Beyond this file, the same import swap has to land in every other file that uses the unresolvable packages, or the module still won't build. I should check that the OkGo dependency is declared for this module. I should also check that the GetRequest generic form in TemplateViewModel, OkGo.<T>get(url), type-checks against the real builder. The BaseQuickAdapter listener change in NotesSearchDialog is probably the same kind of fix, but I need to confirm that the onItemClick signature matches.

For tests, the first bar is that the module compiles. After that, a test should confirm that onCleared cancels in-flight section requests by their template tags. It should also confirm that a tag shared across operations cancels all of them. For an endpoint marked REQUEST_FAILED_READ_CACHE, a failed network call should fall back to cached data. copySection has no cache handler, so only a network reply or an error should reach copyResult.